The adapters that colour amounts, percentages and row backgrounds all resolve colours through a helper whose class and method names are unreadable: a class called uff9euff9e_2 with a method ᴵᴵ, taking a colour resource id and a context. Nobody reading TotalAdapter or the sibling adapters can tell what that call does without opening it. The call should be renamed so its purpose, looking up a colour for a resource in a context, is obvious at every call site. Behaviour must not change: the same colours for the same gain, loss and neutral cases.

In TotalAdapter the percentage formatter sets its text colour through uff9euff9e_2.ᴵᴵ with a com.hb.exchange.R.color id and the context. An equal value gets color_text_main. A positive value gets color_green when AppPrefs.getKLineColor() is 1 and color_red otherwise. A negative value gets the reverse. The code itself is fine, but the helper's name says nothing. The same opaque call appears in ContractOrderDealAdapter, ContractOrderPlanAdapter, InsuredHoldAdapter, CfdBillRecordAdapter and probably other adapters, so it is a shared readability problem, not a local one.

I could wrap the call in a private function in each adapter, or switch to ContextCompat.getColor directly. Per-adapter wrappers would duplicate code and leave the odd name in place underneath. Switching to ContextCompat might change behaviour if the helper does anything beyond plain resolution, which I still need to check. Renaming the helper itself to ScreenHelpers with a method colorOf keeps its signature, argument order (resource id first, then context) and package (kotlin.reflect). Every call site then becomes a mechanical swap. The org.slf4j.helpers.u2bd_2 import is a separate matter, so I leave it alone here.

Because the rename touches the declaration, every file that imports uff9euff9e_2 or calls ᴵᴵ must change in the same step, or the build breaks. I'll search the whole project for both names rather than trust a list of adapters. Nothing else in the colour branches changes. That includes the kLineColor == 1 swap between green and red, and the text and "+" prefix formatting through GeneralUtils.formatAmount2Places. A test should pin down that for an equal, a positive and a negative value, with kLineColor set to 1 and to another value, the TextView gets the same colour ints and text as before.